The drawer adapter sets the deselected row color to a bare literal 0, with a comment explaining that 0 means fully transparent. The intent should be clear from the code itself, so readers don't have to rely on the comment. Rendering must not change.

In the DrawerAdapter constructor, DRAWER_ITEM_SELECTED_COLOR comes from a resource through Utils.getColor. DRAWER_ITEM_DESELECTED_COLOR, by contrast, is the literal 0, and only the comment tells the reader that 0 is a fully transparent ARGB color. That works, but it is a magic number. Someone editing the file could mistake it for "no color set" or swap in a wrong value.

I'll assign Color.TRANSPARENT from android.graphics.Color, which needs a new import, and shorten the comment to state the purpose only. Color.TRANSPARENT is also 0, so behavior is identical. I could add a transparent color resource to match the selected color. But that means touching resource files for a value that never varies by theme, so the framework constant is simpler. Nothing else in this file needs to change. A test, if one exists, should check that deselected rows still end up with a transparent background.